In LevelMapScreen's drawContent, the value read from column 5 of each level's data-table row is stored in a local named `condition`. It is really the level's identifier, used to build the key for the saved star count. The misleading name makes the map-drawing loop hard to follow and invites misuse. The local should be named for what it holds, with no change in behaviour.

In the drawing loop, each entry of levelOrder gets its node position from columns 3 and 4 of the data table, offset by mapOffsetX and mapOffsetY. Column 5 goes into a local called `condition`. The only use of that value in the lines I'm touching is building the Prefs key, the value followed by "star", which gives the starCount drawn for the node. So column 5 acts as a level identifier, and calling it "condition" suggests an unlock rule that the code never checks. I'm renaming it to `levelId` in both the declaration and its uses.

This is a pure rename inside drawContent, so no other code has to change. The Prefs key string stays exactly the same, which keeps existing saved star counts readable. I still need to check the rest of drawContent below these lines for any other reference to `condition`, or the rename won't compile. A test isn't really warranted. At most, a check that the star counts shown on the map match the stored prefs before and after the rename would confirm nothing moved.